Websocket events in the networker reach the app's listener on Java-WebSocket's own threads. Lobby and UI code that reacts to connect, message, disconnect and error events therefore runs off the main thread. That makes touching views or shared lobby data unsafe, and updates that arrive close together can race, so the same table can be listed twice or a closed table can linger. Listener callbacks should arrive on the main thread, in the order the events happened. A connection that has been replaced by a reconnect should still report nothing more.

Right now each callback of the inner connection class (onOpen, both onMessage variants, onClose, onError) checks isCurrent() and then calls the listener directly on whatever thread Java-WebSocket uses. The class comment says this plainly. Any listener that updates adapters or lobby lists therefore mutates UI state from a background thread. Probably that is why tables opened back to back get duplicated or dropped in the lobby.

I'll route every event through one private helper that posts a Runnable to a Handler on Looper.getMainLooper(). Doing it in the client, not asking every listener to hop threads itself, fixes all consumers at once. A single main-looper queue also keeps events in arrival order, since posts from one thread run FIFO. The important edge case is the isCurrent() check. It has to run inside the posted Runnable, not at callback time. Otherwise a message queued just before reconnect() replaces the connection would still be delivered afterwards, which would break the promise that a replaced connection reports nothing more. For binary messages the ByteBuffer must be copied into a byte array on the socket thread, before posting, because the buffer may be reused once the callback returns. Captured parameters need to be final for the anonymous classes. A new Handler per event is slightly wasteful, but it is harmless, and I'll update the class comment to describe the new threading.

Listeners that assumed a background thread, for example ones doing blocking work in onMessage, still need a look. The lobby code benefits directly: the open-tab fragment can now build its adapter when updates come in before the tab is shown. Tests should cover two tables created back to back each appearing exactly once, a closed table disappearing, and updates for a tab that hasn't been shown yet being present when it first shows.